This class carries some clutter that makes it harder to read than it needs to be. The XMODEM send wrapper takes several lines with a temporary flag and an if/else just to report whether the send returned 0. The two inner thread classes declare empty constructors that do nothing. The receive loop's parser-state local is named like a member field. The byte-to-int arithmetic for the UII length and the communication result code has redundant casts. I want this tidied so the code reads plainly, with no change in behavior.

Right now the XMODEM send method builds an Xmodem1k, calls xmodemSendData, stores the int in sendResult, and sets a boolean result to true only when sendResult equals 0 before returning it. The existing comment already says xmodemSendData reports success with 0 only. So the whole block is one comparison. I'll return xmodem1k.xmodemSendData(bytesData) == 0 directly and keep the comment above it, because it explains why 0 is the success value. The return value is the same for every possible int.

connectThread and acceptThread each have an explicit no-argument constructor with an empty body. Java supplies that default constructor anyway, so deleting them changes nothing for the code that creates these threads. I could keep them for symmetry or as a hook for later setup, but an empty constructor only suggests that setup exists somewhere, and it doesn't. Removing both is cleaner.

In acceptThread.run, the local ReadStatus variable is named mState. That m prefix usually marks a member field, and this is a method local. I'll rename it to readStatus, which matches its type and what it does: it drives the READ_STX → READ_LENGTH → READ_ALL parser. It is assigned and compared in several places, including the STX check, the invalid-length reset back to READ_STX, the branch into READ_ALL, and the two "Initialize status" resets after a packet completes or an unknown error occurs. Every one of those has to be renamed together, or the code won't compile. The comment about the 'C' handling in READY/UPDATING refers to the device state, not this local, so it stays as it is.

The UII length and the communication result code are computed with ((int) readBuffer[x] & 255). A byte in a & expression with an int literal is already promoted to int, so the cast adds nothing. Dropping it leaves the masking and the little-endian combination unchanged: the UII length still multiplies the high byte by 256, and the result code still shifts it left by 8. I'll keep the parentheses around the shift, because + binds tighter than << and removing them would change the result.

Separately, the loop in CommManager that builds the CommScanner list uses a local called obj. That file is getting the same kind of rename, to scanner, in the same pass. It's cosmetic there as well.

Nothing here should change behavior, so the tests are about keeping the current behavior in place. First, the XMODEM send wrapper should return true when xmodemSendData returns 0 and false for any nonzero value, including negative ones. Second, the receive parser should still handle these cases correctly, if that can be driven from a test:
- a valid packet,
- a packet with a zero length, which is discarded and resets to READ_STX,
- a stream that starts with bytes that aren't STX.

Third, the UII length and result code decoding should give the same numbers for high-bit bytes like 0xFF 0x01. That case is where the masking matters, since it has to avoid sign extension.